The project popup menu's left/right mute and left/right simulate entries call project methods that the project class no longer exposes under those names: one lookup for the selected object, one mute call, one simulate call. The listener falls out of step with the project API that the rest of the editor is moving to, and it likely no longer builds. These four entries should work again against the current project API. Each should act on the first active object of the multitrack project, and its guards, edit-mode handling and refresh should behave as they do now.

Each of the four menu branches (menu_lmute, menu_rmute, menu_llsimulator, menu_rrsimulator) works the same way. It first checks that the activity has a selection and a current project. It then asks the project for an RMAudioIndexInfo through getSelectedIndex. If neither nTrkIdx nor nObjIdx is -1, it takes edit mode 2 on trackControl and calls muteChannel or simulateChannel with the track index, the object index and a boolean. That boolean is true for the left entries and false for the right ones. Finally it clears edit mode 2 and calls refreshProject.

The problem is that the listener names project methods that are no longer part of the project's API. The other listeners being reworked alongside this one show the same pattern: project accessors and edit calls are moving to a different, more specific vocabulary. getProject becomes currentProject, copySelection becomes copySelRange, and deleteSelection becomes removeActiveObjects. For the calls used here, the matching names are getMTFirstActiveObj for the lookup, editLRMute for mute and editLRSimulate for simulate. I will point the four branches at those.

I could instead add thin wrappers called muteChannel, simulateChannel and getSelectedIndex to the project class so this file stays as it is. I don't want to do that. It would keep two names for each operation, and the surrounding listeners are clearly being moved onto the project's own names, not shielded from them. The lookup needs more care than a rename, though. "First active object" is probably not the same idea as "selected index" when several objects are active. I want to confirm that getMTFirstActiveObj still returns -1 in nTrkIdx or nObjIdx when nothing is active. The existing guard depends on that to skip both the edit and the refresh. I also want to confirm it never returns null, because the branches dereference the result without checking.

Everything around the calls stays as it is. The hasSelection and currentProject checks stay, and so does the -1 guard. The setEditMode(2) and clearEditMode(2) bracket stays too. refreshProject also keeps its place: it sits inside the index check but outside the edit-mode check. So if setEditMode(2) refuses, nothing is edited but the project still refreshes. The true/false split between the left and right entries has to carry over exactly, because only the boolean separates the two directions. The comments in the mute and simulate branches describe that split, so they stay accurate.

Outside this file, I need to check the rest of the project for remaining callers of getSelectedIndex, muteChannel and simulateChannel. Any other menu or toolbar path that mutes or simulates a channel probably needs the same update. I also need to check that editLRMute and editLRSimulate take the arguments in the same order: track index, object index, then the boolean. Swapping the two indices would not fail to compile, but it would edit the wrong object.

A test should cover each of the four menu ids separately. When a valid first active object exists, the mute or simulate call should receive that object's track and object indices and the correct boolean for its side. When either index is -1, neither the edit nor refreshProject should run. When setEditMode(2) returns false, no edit should happen, but refreshProject should still be called. With no selection or no current project, the click should be consumed and nothing else should happen.